The phone-number change flow has no place to keep the password the user types when confirming a change. When a change request fails, the screen also cannot tell which input the error concerns. The view model should hold both, so the screen can show the password field and mark the right input when an error comes back.

PhoneChangeViewModel holds observable state for saving, avatar upload and the chosen method (methodChoice, changed through selectMethod). It holds nothing for the password credential, and nothing that says which field an error refers to. The lambda that handles the input step reads a password state from the view model and then launches the change request with a method and a credential. So the view model needs a real observable password field. I am adding passwordInput, created through X.c_2.t with an initial value of "", so the field starts empty rather than null.

For errors I am adding phoneErrorCode, initialised to null, and a setter, setErrorField, which takes a field name such as "verify_by" or "password". I keep this as one nullable value rather than a flag per field, because null already means there is no error. The references that use the old names in the lambda also need updating. A test should confirm that both fields start with "" and null. It should also confirm that setErrorField sets the value, and that passing null clears it.